The card classes (CardOS54, StarCOS35, eHBA g2, StarCOS34BA, STrust, the Niedersachsen DOI NetKey card and others) build MANAGE SECURITY ENVIRONMENT commands with bare hex bytes such as 0x41, 0xB6, 0xB8, 0xA4 and 0xAA passed inline. A reader cannot tell which template each command selects without a spec at hand. The same values are repeated across many files and can drift. The parameters should read by meaning, with one definition shared by all card classes.

In CardOS54 the MSE builders pass literal P1/P2 bytes to APDUCommands.createManageSecurityEnvironmentCommand. P1 is 0x41 everywhere. P2 is 0xB6 for the digital signature template and 0xB8 for the confidentiality template used for decryption. The same pattern appears in StarCOS35, EHBAg2Service, StarCOS34BA, STrust and NiedersachsenDOINetKey30. STrust also uses 0xA4 for authentication and 0xAA for the hash template. None of these bytes is wrong, but their intent is opaque, and a typo in one copy would be hard to notice.

I'll introduce named byte constants: MSE_P1_COMPUTE_DIGITAL_SIGNATURE, MSE_P2_COMPUTE_DIGITAL_SIGNATURE, MSE_P2_ENCRYPTION_OPERATION, MSE_P2_AUTHENTICATION and MSE_P2_HASH_ALGORITHM. I'll put them where all these cards can reach them unqualified. A common ancestor is likely, since STrust extends SECCOS rather than GovCS, but that still needs checking. Per-class private constants would bring the duplication right back. An enum would force changes to the APDUCommands signature, which is more than this needs.

The P1 name describes only the signature cases that use it. It keeps 0x41 for the 0xB8 and 0xA4 calls too, so the emitted APDUs stay byte-identical. Each constant must hold exactly the old value and be typed byte, so the calls compile without casts. The data payloads and the IOException handling in each method stay as they are.

A test should build each MSE command per card and operation and assert that the CLA, INS, P1, P2 and data bytes match what the old literals produced.